On the profile page, the popup that asks before sending a verification code uses the wrong dialog class, ConfirmDialog. This step should use the prompt-style dialog, PromptDialog, so the send-code flow shows the intended popup and still reaches the same click handler.

Right now, when the send-code branch runs in MyProfileActivity, it builds an XPopup.Builder, creates a ConfirmDialog wrapped around a SendCodeClickListener (holding accountInfo2 and the activity), attaches it with asCustom, and calls show(). The dialog class is the only thing wrong here. The listener, the builder, and the attach-then-show order are all fine, so I'm keeping them exactly as they are and only swapping ConfirmDialog for PromptDialog in both the import and the constructor call.

PromptDialog probably takes the same (Context, listener) arguments, but I still need to check that it accepts a SendCodeClickListener and extends BasePopupView. I also need to check whether anything else still imports ConfirmDialog before deciding its fate. A test should open this path and confirm that a PromptDialog is shown and that its action reaches SendCodeClickListener, which should trigger the code send.